Trace calls across the code base pass bare numbers as the verbosity level: 400 for method entry and exit, 600 for constructor and finalizer messages, 900 for low-level detail such as parsing and entry counts. Nothing near these calls says what each number means, so readers have to guess, and new code can easily pick an inconsistent value. The EventManager calls, along with the ones in the other managers and UI classes, should state their level by name. The trace output and filtering must stay exactly as they are now.

In EventManager, every Trace.traceAt call passes an integer literal as its first argument. instance() and addEntry use 400 for their "In"/"Out" messages. getEntries() uses 900 on entry, when it skips a line with too few tokens, for the "Returning N Events" count, and on both return paths. finalize() uses 600 for its entry message, the "should not be called while running" note and its exit message. The same three values show up in HostManager, AlarmManager, EntryManager, Application, ConnectionDialog and QMSJHelp, though not always with the same roles: AlarmManager and QMSJHelp use 900 for their entry and exit messages. So the numbers mostly follow a convention, but it lives only in people's heads.

That is the problem. A reader of EventManager cannot tell whether 900 means more verbose or less, or why finalize gets its own 600. Someone adding a trace call can choose 500 or 1000, and the message then falls outside the levels the rest of the code uses. I want the level to say what it means at the place it is used.

I will use named constants on Trace rather than per-class constants in each manager. Trace owns the meaning of the level, and every caller already refers to Trace. I map the values by how they are used: LEVEL_TRACE replaces 400 (entry and exit tracing), LEVEL_MEM replaces 600 (constructor and finalizer messages, which are about object lifetime), and LEVEL_LOW replaces 900 (fine-grained detail). Each constant must hold exactly the number it replaces. Filtering in Trace.traceAt compares against that value, so any difference would quietly change which messages appear. I still need to check how traceAt compares levels, and I should not reorder or renumber anything while making this change.

Only the first argument of each call changes. The message strings, the listener notification and tokenizer logic in addEntry and getEntries, and the finalize behaviour of clearing m_instance and then calling super.finalize() all stay the same. The constants have to be added to Trace. The other callers (HostManager, AlarmManager, EntryManager, Application, ConnectionDialog, QMSJHelp and any further files) need the same replacement so the literals do not survive anywhere. A final search for traceAt followed by a number confirms none are left. Trace.warn calls take no level and are untouched.

Testing is simple because behaviour should not move. One test asserts that LEVEL_TRACE, LEVEL_MEM and LEVEL_LOW equal 400, 600 and 900. A second test, with the trace threshold set between two of those levels, checks that EventManager.addEntry's entry message and getEntries' "Returning" message appear or are filtered exactly as before. The test only needs to pin down the output; it does not need to touch the event log contents.